The savings goal card's progress bar can't be reached through CardInfoItemBinding. That binding exposes only the card's message, read-more button and title, so code that shows how far the user is toward a savings goal has no way to get hold of the bar and update it.

CardInfoItemBinding's static bind(View) wraps the root LinearLayout and looks up three views by ID: R.id.message, R.id.readMoreButton and R.id.title. None of these fields or accessors covers a progress bar. The savings goal card, as used for the savings details summations' savings_goal, also holds a view with ID R.id.savingsGoalProgress, so whoever fills that card has nothing to call to set its progress.

I'll add a ProgressBar getter that resolves R.id.savingsGoalProgress on rootView each time it is called. I'm not adding a constructor field. The constructor and bind() are shared by every layout that uses this binding, and a field would force a change to both. Only the savings goal layout carries this view, so on any other layout the getter returns null, and callers must expect that. The one other change needed is the ProgressBar import. A test should inflate the savings goal layout and check that the getter returns that ProgressBar. It should also check that the getter returns null on a card without the bar.